The conversion class that turns files and folders into 16-bit FLAC keeps its progress text area in a static field named `tatu`. The `convert` entry point takes that area as a parameter named `tafc`. Neither name tells a reader what the object is for: it is the running report of which files were converted, skipped or failed. Anyone maintaining the class has to trace the code to work this out. I want the field and the parameter to have names that say plainly that this is the report area. Behaviour, output text and the public signature's types must stay exactly as they are.

Right now `convert` stores the caller's JTextArea in the static field `tatu`. It sets `dsFrequency` to 44100 or 48000 from `is16441`, records the dither type, and walks the files through `convFiles`. Every message goes to that text area, and each one is prepended by setting the text to the new line plus the old `getText()`. That covers "not read" for unlistable folders, "not converted" from both catch blocks in the info lookup and in the encode, the "converted from [..] to [16-..]" line, and the final "DONE." banner. `convFiles` also calls `update(getGraphics())` on the field after each file, forcing a repaint on the calling thread.

The problem is only naming. `tatu` and `tafc` are opaque, and it is unclear what they abbreviate. A reader of `toFlac16` meets `tatu.setText(...)` with no hint that it is the user-visible log. I'm going with `report` for the field and `reportArea` for the parameter. That follows the existing comment on `convert`, which already says progress is reported "in the text area". Using two distinct names keeps the assignment in `convert` from becoming a self-assignment, so I don't need `this`-style qualification, which a static field wouldn't allow anyway. A larger refactor would fit the code's shape, such as a helper that prepends a line, since the same `setText(x + "\n" + getText())` pattern repeats about seven times. I'm deliberately leaving that out so this stays a pure rename that can be checked mechanically. Those repeated concatenations could be folded together later in a separate change.

The parameter is positional in Java, so renaming it doesn't affect callers. The field is private, so no other class can reference it. I still need to find every use inside this class: `convert`, `convFiles`, the info lookup with its two catches, and `toFlac16` with its success line and two catches. A missed one would simply fail to compile, which is a useful safety net. The comment "// informe" above the DONE line stays as is. `convertedFilesFolders`, `dsFrequency` and `dither_method` are untouched, even though `dither_method` breaks the camel-case style. Renaming it isn't part of this task.

No edge case changes. If `convert` were never called, the field would still be null and any use would still throw, exactly as before. Message text and ordering stay byte-for-byte identical, including the integer-division rate display, where a 96000 Hz source still shows "96". The forced repaint still runs synchronously on the same thread, so whatever responsiveness the UI has today is unchanged.

For tests, a check should confirm the report area's final text is unchanged for a representative run. It should start with "DONE.\n\n" and then list per-file lines newest first. It should include a "not converted:" line for a file the encoder rejects, and a "[24-96] to [16-44]" style line for a successful high-resolution source at the 44100 setting. Driving that needs a real JTextArea and probably stubbed encoder inputs. At minimum, the class must compile and the existing callers must build without modification.